The warranty storage migration hides every I/O failure. When writing a migrated warranty form fails, for example on a full storage, the error is swallowed, the migration carries on as if nothing happened, and the plugin's convertWarranty action still reports success to the app. Users' original warranty files can end up removed or unusable with no sign of trouble. A device with no filesystem index must also be left exactly as it is. Any read or write failure should abort the migration, leave the original files in place, and reach the JavaScript caller as an error.

Today `getAllWarrantyForms` opens `filesystem.txt` and checks the stream for null. `openFileInput` never returns null. A missing index throws instead, and the surrounding catch turns that into an empty list, the same as "an index with no warranty forms". In `storageMigration`, the writes of each converted form sit inside try blocks that catch `IOException` and ignore it. Nothing reports a failed write, so the rest of the migration, probably including its cleanup of the old files, runs on regardless. `NxSettings` calls `callbackContext.success()` even after its own catch. Several input streams are also never closed.

I want failures to propagate rather than be handled one by one. I am removing the silent catches so that an `IOException` from reading the index, reading a form, or writing the output leaves `storageMigration` before any later step. The finally blocks stay so the writers still get closed. A missing index is a normal state and not an error, so I will check `getFileStreamPath("filesystem.txt").exists()` first. `getAllWarrantyForms` then returns null to mean "no index", distinct from an empty list, and `storageMigration` returns early without touching files. Every stream I open will use try-with-resources. In `NxSettings`, success moves inside the try, and the catch calls `callbackContext.error` with the exception message.

The tests should pin down two things. First, with no index, an unrelated file in filesDir survives and the cache is not created. Second, on a full storage the action answers an error and leaves both `w1.json` and `filesystem.txt` in place. A symlink to /dev/full at the target path `warranty_P7_1.json` makes the write, or the flush on close, fail the way a full disk would.